The main screen's view contract in app.mvp.contract is named HomeView2. The name says nothing about its role: it is the widest view, used by the main presenter and MainActivity. Give it a descriptive name so presenters, consumers and docs that reference it read clearly, with no change in behaviour.

Today MainResultConsumer casts presenter.c to HomeView2. When baseResult is non-null it calls hideProgress for code 1001 and showResult for any other code. Many siblings cast to the same interface: the error consumers that toast "网络异常", the rebate-account consumers, and ActionClickListener in Kotlin. The interface's own Javadoc calls it the widest view here, and MainActivity is among the casts. So "HomeView2" is probably just a leftover name, and a plain rename to MainView fits the presenter and consumer naming better than inventing a new abstraction.

The rename has to reach every import and cast together. It also has to reach the Javadoc cross-references in WechatBindView2, FanUserView and RebateAccountView, which discuss overload and shared-signature relationships with it. Implementers of the interface, probably MainActivity, still need a look, since their implements clause must change too. Behaviour stays identical: the null check and the 1001 branch are untouched. A compile of the whole project is the real test. Beyond that, a check that 1001 still routes to hideProgress and other codes to showResult would pin down the consumer's routing.